The radar link list and several other video UI components no longer compile against the current shared APIs. `LinkItem` reaches into the video item's download record through a property that has become an accessor call, and it passes the old `url` argument name to `FoundLinkNoPadding`. The link row also has to be usable from elsewhere in the module, not only from the file it lives in. The goal is a list that builds again and looks the same: same duration overlay, same quality fallback, same file-size rule.

`LinkItem` is private and reads `item.downloadVideoItem` in four places. It uses it for the duration overlay at the bottom-start of the thumbnail. It uses it for the quality fallback, where the item's own quality wins when it is non-zero. And it uses it for the file-size choice, where the download record's size wins when it is non-zero, and a result of 0 or below is hidden. Access to the download record now goes through `getDownloadVideoItem()`. The other video composable I'm updating in the same pass, the list item, switches to that same call for the file size.

`FoundLinkNoPadding` now takes its URL under the parameter name `link`, so the call site has to change. I'm keeping `link.url` as the value. I'm widening `LinkItem` to `internal` rather than `public` so another screen in the module can reuse the row without exporting it outside the module.

This is a mechanical rename, so the precedence rules must not shift. With item quality 0 and download quality 720, the row still shows 720. With a zero download size, the item's size is used. With a size of 0 or below, nothing is shown. I need to check whether `getDownloadVideoItem()` allocates or looks something up on each call. Calling it up to four times per recomposition is probably fine, but I want to confirm that. Tests, or at least previews, should cover both quality fallback orders and the size-hidden case.